The mission details screen no longer builds against the current core modules. The Resource type and the network settings repository have moved packages, and the network check has a different name. The screen, with its mission, start and reward flows, needs to compile and work again, and it needs to be wired into dependency injection so it can be opened.

MissionDetailsViewModel still imports resource.Resource and network.NetworkSettingsRepository. In both init and onRetryClick it calls isNetworkAvailable() to choose between the online path and the offline path. The online path sets _isUserOnline to true and calls loadMission(). In init it also calls checkUserLoginStatus(). The shared types now live at app.resource.Resource and com.app.tlbx.core.util.NetworkSettingsRepository, and the repository exposes isOnline(). I am only pointing the imports and the two calls at the new locations. I am not adding a compatibility alias, because a shim would keep the stale package alive. The online and offline branch logic stays the same.

The collectors that go with this screen (MissionLoadCollector, StartMissionCollector, RewardCollector) need the same import fix. Their type parameter also has to become Resource of a nullable ApiModel, which probably matches what MissionsUseCase now emits. The Success branches already treat an empty result as a null mission, so that should still hold. The generated component needs the view model key, a provider and the fragment and dialog inject methods. A test should check that the offline path leaves _isUserOnline false and skips loadMission, and that retry loads once isOnline() returns true.